The drag-to-reorder handler for the Manage Looks popup still relies on the project's own StringUtils helpers for its key prefix checks, prefix stripping and splitting. Those helpers are being retired across the codebase in favour of the Kotlin standard library's string functions, so this handler has to move off them too. Dragging a section row onto another must still reorder sections. Dragging a look onto another look in the same section must still reorder looks, and drags across sections must still be ignored. Nothing users can see should change.

Today the handler looks at two drag keys. If both start with "row_section:", it strips that prefix to get the section ids and writes a new order under "look_sections_order". If both start with "section_look:", it strips that prefix and splits the rest on ":" with a limit of 2 to get the section and the look id. It then acts only when both halves are present and the sections match. Every one of these string operations goes through StringUtils, which blocks dropping that helper. Other classes such as LookSectionKeys, SafeFiles and CallbackLambda are moving to kotlin.text.StringsKt at the same time, so I follow the same route here rather than inlining String.startsWith and substring logic. That keeps the call sites uniform and the behaviour identical to the stdlib.

The calling conventions differ in small ways. startsWith already takes an explicit ignoreCase of false, so prefix matching stays case-sensitive. removePrefix maps across directly. split, however, needs ignoreCase passed before the limit, so the call becomes false then 2. Getting that order wrong would not compile. The limit of 2 is what keeps later colons inside the look id, so a key like "section_look:s1:a:b" must still give "s1" and "a:b". The null guards on firstText and secondText stay ahead of the prefix checks. I also add the kotlin.text.StringsKt import.

Tests should cover these cases. Two row_section keys reorder sections. Two section_look keys in the same section reorder looks. A look id containing colons survives the split. Keys from different sections do nothing. A mixed pair, one row_section and one section_look key, does nothing. Uppercase prefixes do not match. After this, I should probably check whether any StringUtils callers remain before the class is removed.